For this brand configuration, the push notifications setting currently appears in the top-level account menu, between the Nest device rows and add/remove account. It belongs with the other personal preferences. Users should find it on the profile screen, after contact preferences, and no longer in the account list.

In elriNexLocalConfig, accountRows builds the top-level account list with rowsOf. Right now it holds PushNotificationsSettingRow after NestDevicesSettingsRow and before AddRemoveAccountRow. profileRows holds login information, the Reliant email, phone and billing address update rows, and ContactPreferencesRow. Notification preferences fit with contact preferences, so the fix is to move the lambda producing PushNotificationsSettingRow out of accountRows and append it to the end of profileRows, directly after ContactPreferencesRow. A feature flag or a new row type would be heavier than needed. The config already picks screens by which list a row lives in, so moving the entry is the smallest change.

Since each entry is a factory lambda, the row itself stays the same. Only its placement changes, and the order of every other row in both lists is kept. It is worth checking whether other brand configs place this row differently, and whether the row depends on anything set up only for the account screen. A test should assert that accountRows no longer contains a PushNotificationsSettingRow and that profileRows ends with it.